BasicMessageWindow always shows an empty title and an empty message, because nothing ever fills them in. It refreshes only fonts and the Close button text, so the window opens blank. Callers need a way to give it a title and message text before they show it, so it can actually tell the player something.

Right now the constructor creates `title` and `message` as empty labels, and the comment says refreshLocalization only swaps their fonts. It never sets their text. The Close button gets its localized string there, but the two labels have no way to be filled from outside the class. The window can be shown, but it has nothing to say.

I'll add a small public method that takes a title string and a message string and sets both labels. The caller fetches the texts, probably from the bundle, and then displays the window. I'm keeping the texts out of refreshLocalization on purpose. That way a locale refresh won't wipe out what the caller set, and the window stays generic instead of being tied to one bundle key. I'll update the constructor comment so it points at the new setter. A test should check that after the call, both labels hold exactly the strings passed in, and that a later refreshLocalization leaves them unchanged.